When the server fails to clear the search history in the enhanced search screen, the progress indicator stays up forever and the user is stuck. A failed clear, whether an error status or a network failure, should end the wait so the screen becomes usable again.

The clear-history call in SearchPresenter only handles success. On a successful response it re-fetches history through showSearchHistoryandUpdataeKeyword with history "0", and that fetch eventually calls historyListener.success. An unsuccessful response falls through silently, and onFailure is empty. The history fetch behaves the same way: a non-successful response reaches no listener. So when the clear fails, nothing on the screen learns of it. The progress shown when the user taps clear is never dismissed.

I'll route both failure paths, a non-2xx response and a thrown error, to historyListener.failure. A non-2xx status gets an exception carrying the HTTP code. The history fetch's non-2xx branch will also report failure. The rule that success is delivered only for history "0" stays as it is. On the fragment side, EnhancedSearchFragment's failure callback needs to close the progress. A test should make the clear endpoint throw, then check that the progress appears on tap and goes away afterwards.